On the storage slider, a storage card whose size is 0 does not show 0%. It shows whatever percentage the previously bound card left behind, so recycled cards display wrong usage figures. An empty entry should always read 0%.

In StorageSliderAdapter.onBindViewHolder, usedPercent is a field rather than a local. It is recomputed only when the item's size is nonzero, as size * 100 / lastModified with truncating integer math. When size is 0 the branch is skipped, so the formatted "##.##" text uses the value from the last bind. With RecyclerView recycling, that is stale data from another card. The code's own comment describes this as the current behaviour. I add an else branch that sets usedPercent to 0. That keeps the guard, and the division by lastModified still happens only when size is nonzero, as now. Making usedPercent a local would also work, but other code may read the field, which still needs a look, so I keep the field and only reset it. I also update the comment to say a size of 0 shows 0%.

One edge case stays as it is: a nonzero size with a lastModified of 0 still divides by zero, and I leave that path untouched. A test should bind a nonzero item and then a size-0 item, in that order, and check that the second shows "0". A nonzero case such as 30 and 120 should still show "25".